The app utility class still refers to the preferences wrapper, the vocabulary database configuration and the database-kind enum by names that no longer match what the rest of the app uses. The application class already works with the consolidated vocabulary version type, so this helper and its callers disagree on types and the build breaks. Bring the helper in line with the shared names across its preference getters and setters, the vocabulary database path lookups and the threshold setup. Behaviour, preference keys, stored values and the error raised for an unsupported database must all stay exactly the same.

Right now the helper builds every preference access through getPreferences, which returns a PreferencesStore and opens either the default store or a named one. Several places also construct that type directly against "MODULE_PREFERENCES". The vocabulary side works the same way. getVocabularyDbConfig returns a ContentDatabase built from the app version and a "v2" or "v3" string chosen by legacyDataFlag. The three vocabulary getters pass a DatabasePurpose value to getDatabasePath, and initVocabularyThresholds and storeThreshold take a ContentDatabase.

The cause is naming drift. The application class now imports VocabularyVersionContext, and the project has settled on Preferences for the preferences wrapper and DbKind for the database kinds. The helper is the odd one out. Its public signatures hand back and accept the old types, so any caller already moved to the new names no longer lines up with it. In the float getter, the static check on the raw string is also called under a name, findEntry, that does not say what it does. That call takes the type, the raw value and the key and discards any result, so it is probably a null check that throws. It should be called as Preferences.checkNotNull.

I will rename the types in place and not add adapters or keep the old classes as aliases. The code suggests a shim in getPreferences, since most reads and writes go through it, but the direct constructions for MODULE_PREFERENCES bypass it. The public methods would also still expose the wrong type. Two parallel names for one wrapper would keep the drift alive. A straight rename keeps getPreferences's choice between a named and a default store, the key strings and the control flow exactly as they are.

Some edge cases have to survive. getDatabasePath must still throw IllegalArgumentException naming appId, version and purpose when resolveDatabaseName returns null, and must never return null. getVocabularyDbConfig keeps its guard that leaves the database null for any version other than "v2" or "v3". The checked writers must keep their read-back logic: putIntChecked and putLongChecked compare against a default of ~value, which always differs from value, and putBooleanChecked uses !value. The HSK switch-message path must still count a failed timestamp read as 0, and it must still store the timestamp before the dialog is requested, so the 7-day wait starts even if the dialog never shows.

Other code has to move with this. getPreferences, getVocabularyDbConfig, getDatabasePath, initVocabularyThresholds and storeThreshold are public static, so every caller that names the old types needs updating, and I still need to search the project for them. I also need to confirm that Preferences exposes the same members used here: contains, getString2, getInt, getLong, getBoolean, putBoolean, the value-first putInt, putLong, putString and the static checkNotNull. I need to confirm that VocabularyVersionContext exposes appId, version and resolveDatabaseName, and that DbKind has MAIN, HISTORY_SEARCH and HSK_COMPLETE.

Tests should pin down behaviour and not names. Each vocabulary getter should resolve the same path for both the v2 and v3 flag settings, and an unresolvable kind should still throw with appId, version and purpose in the message. getPreferences with null and with an empty string should hit the default store, and a non-empty name should hit that named store. The checked writers should return true after a real round-trip. The float getter should return 0.0 for a missing key instead of throwing out of the method. storeThreshold should write the versioned key into MODULE_PREFERENCES.